Several classes call list helpers such as zip, last, firstOrNull, sortedWith and plus through a project-local collections.CollectionsFirstKt wrapper. These helpers duplicate the Kotlin standard library. The code should call the standard kotlin.collections functions directly, so there is one source of truth for collection behaviour.

In MenuBuilder, the loop that pairs the menu view's children with the menu's items by position goes through CollectionsFirstKt.zip. Its two arguments are the children list and the list built from a MenuChildSequence starting at 0. The standard CollectionsKt.zip does the same pairing: it stops at the shorter list and yields Pair entries. So I can swap the import and the call and leave the loop untouched, including the index counter and its negative-wrap check. The same swap has to happen in every other caller of the local class. That covers zip and last, firstOrNull, sortedWith, and the plus and plusAll or plusElement variants. The size helpers from CollectionUtils become collectionSizeOrDefault with a default of 10.

Removing the wrapper itself, and confirming nothing else still imports it, still needs a check across the project. A test should check that menu children still pair with the matching items when the two counts differ.